When the annual budget goal screen fails to load its data from the service, it shows the same "no data" state as a real empty result. Instead, a failed load should show the common "service unavailable" alert, so users can tell an outage from an empty budget.

The background task in this fragment parses the service response into `Arraybudgetanuallydata` and `saveddata`. It always returns an empty string, and a comment says onPostExecute never reads it. If an exception is thrown, it is only printed. The arrays then keep whatever they held before, probably empty. onPostExecute looks only at `Arraybudgetanuallydata.size() > 0`, so a failure falls into the empty branch. That branch hides the stats card, shows the no-tip text and offers the efficiency-tips dialog. The user can't tell it apart from a real empty budget.

I'll use the return value as the success signal. On success the task returns `outputresponse` right after parsing. On an exception it falls through to the empty string. In onPostExecute I check for an empty result first and show `Constant.showAlert` with the `Common_Service_Unavailable` label. Only after that does the existing size check run. I'll rewrite the comment to match.

One edge case needs a look. If the service itself returns an empty body, that also reads as a failure. A null `outputresponse` would make `equalsIgnoreCase` throw, so I should check whether that can happen. A test should cover three cases: a thrown parse or network error shows the alert and not the no-tip dialog, a valid empty list still shows the no-tip path, and valid data still shows the totals.